On My Reservations, tapping the favourite control on a booking does not update the list. The heart does not change on that booking or on other bookings of the same activity. If the server refuses the change, the user gets no message at all. The screen should show the new favourite state on every booking of that activity once the server answers. If the call fails, it should keep the previous state and tell the user that the favourite could not be processed, using the existing "not process favourite" message.

MyReservationsFragment observes three things from the view model in its setup: placeReservationsLiveData, validateAccessLiveData and bookingPlaceMapLiveData. It removes each of those observers in onDestroyView. The view model probably already publishes the result of a favourite toggle on favoriteActivityLiveData as an UpdateFavoriteActivity carrying scheduleActivityId, isFavorite and success. Nothing on this screen listens to it, so the list never hears the answer. Each Schedule's favorite flag stays as it was, and a failure passes silently.

I will add a favoriteObserver and register and unregister it alongside the other three, so it follows the view's lifecycle the same way. It ignores a null value. On failure it shows a long toast with R.string.txt_not_process_favorite. It then walks viewModel.groupedSchedules and updates every schedule whose activity.id matches scheduleActivityId. The new value comes entirely from the update: if favouriting was requested, the flag is success; if unfavouriting was requested, it is the opposite of success. A failed request therefore leaves the flag where it was before the tap. I prefer this to flipping each schedule's current flag. Flipping depends on the flag's present value, so a schedule that was already out of step, or a value applied a second time, would end up wrong.

The same activity can appear in several groups at unknown adapter positions. A per-position notifyItemChanged, as the places callback uses, does not fit here. The adapter draws from the view model's grouped list, so changing those Schedule objects and calling notifyDataSetChanged is enough. There is no need to rebuild or resubmit the list. When no schedule matches, nothing changes apart from a redundant refresh.

A test should book two sessions of one activity and then toggle the favourite on one of them. When the stub backend accepts the call, both rows should show the new state. When it rejects the call, both rows should keep the old state and a toast with the not-processed text should appear. Unfavouriting needs the same two checks, since it is the other branch of the condition.